The extension widgets (anchor relation pill, first card overlay, bottom-tools button) report their click events through the general `Tracker`. These click events should instead go through the project's dedicated click-tracking helper. That keeps click analytics consistent with the rest of the app. Event names and properties stay unchanged.

In `AnchorExtensionWidget`, the click handler builds a params map with `bizType`, `liveUuid` and `from`. It then calls `Tracker.trackClickWithProps("Extension-Anchor-Relation", params)`. `CardExtensionWidget` and `BottomToolsExtensionWidget` do the same with their own event names. The need is to route these clicks through `ClickTrackHelper`, which probably owns click reporting now. Only the import and the call target change here. The event name string, the params keys and the surrounding condition stay as they are, so dashboards keyed on those names keep matching.

I'm doing a direct swap to `ClickTrackHelper.trackClickWithProps` with the same signature. I'm not wrapping `Tracker` or adding an adapter, which would leave two paths for the same event. I still need to confirm that `ClickTrackHelper.trackClickWithProps` takes a String plus the same map type, and that other callers of `Tracker` elsewhere get the same treatment. A test should check that clicking each widget sends exactly one event with the unchanged name and all three properties.